The history screen does not compile. The fragment asks for its view model through a factory that the view model does not provide. The "items checked" stream also carries a count where its listeners expect a yes/no signal. History should open, load, and support multi-select again.

Today `HistoryViewModel` takes a `CoreDataSource` in its constructor and calls `loadHistory()` from `init`. It exposes `historySubject` and a `checkedCountSubject` typed as `PublishSubject<Int>`. `HistoryFragment` builds it with `viewModels { HistoryViewModel.Factory() }`, but no such nested type exists, so that line cannot resolve. The selection stream is probably consumed as "is anything checked", for example to show or hide the delete menu items. I still need to check every emitter and subscriber before I change its type to `Boolean`.

I prefer a small nested factory over reusing a case-numbered `ViewModelFactory`, like the library screen does. The nested factory keeps construction next to the class and matches what the fragment already calls. It builds the repository from `app.core2.AppGlobals.createHistoryStore()`. I need to confirm that this returns a `CoreDataSource`. The factory ignores `modelClass` and casts unchecked, which is acceptable because it only ever serves this view model. A test should pin down that the factory returns a `HistoryViewModel` whose history starts loading on creation, and that the checked subject emits booleans.